Calling setShape with ShadowMode.PATH does not always switch the view to the plain path shadow. When another path-like shadow is active, probably the one used for SPECIAL_PATH, the view keeps drawing it instead. Switching between shadow modes should always draw the shadow that was requested.

setShape maps each ShadowMode to a preallocated shadow and only reassigns mShadow when the current one isn't already right. For PATH the check is whether mShadow is an instance of ShadowPath. That checks the type, not the object. If the shadow used for SPECIAL_PATH is probably a subclass of ShadowPath, or itself a ShadowPath, the check passes while it is active. Going from SPECIAL_PATH to PATH then leaves mShadow unchanged, and the wrong shadow keeps drawing.

The guard's aim is "already the requested shadow". Since every mode has exactly one preallocated object, comparing mShadow to shadowPath by reference says that directly. It is also immune to how the shadow classes are related. I'm keeping the reassignment itself as it is, and rewording the Javadoc so it no longer talks about instanceof guards. The other branches' guards still need a look for the same type-based pattern. A test should set SPECIAL_PATH, then PATH, and assert the active shadow is shadowPath. It should also check that setting PATH twice keeps the same object.